The Robolectric test helper has no way to send the app to the background and bring it back, or to rotate the phone. Tests of the camera page need these steps. For example, a test needs to check that the live view closes when the app is backgrounded, and how the page behaves after an orientation change.

Right now the helper can start activities through their ActivityControllers, kept in sControllers, and later destroy them. Nothing in between drives the lifecycle. A camera page test can't act out the user pressing home and coming back, and it can't act out the phone turning. I want three static steps. Backgrounding pauses and stops every started controller. Foregrounding starts and resumes them. Both then idle the main looper so posted work, such as the navigation back to the dashcam page, actually runs.

For rotation I'm not recreating the activity. The activity handles orientation changes itself, so the realistic step is to set the new qualifiers through RuntimeEnvironment.setQualifiers and hand the resulting Configuration to each controller's configurationChange, then idle. Every step loops over all controllers, so tests that started more than one activity stay consistent. The camera page test should show that a background and foreground round trip lands back on the dashcam destination.